Several UI tests for the post editor copy the same steps. After opening the editor, each one looks up the first visible text field and types its post text into it. The two livestream tests each start the media session and grant camera and microphone permissions by hand. This repetition clutters the tests and lets them drift apart. Readying the device to stream and typing the opening post text should each be a single call in the shared screens helper.

Right now `openPostEditor` opens the main screen, taps the floating button, answers the group picker with the given group id, and returns the activity. Each caller then walks `decorView.allViews`, takes the first `EditText` that is shown and calls `setText`. The photo, video-and-file, post-livestream, GIF and schedule tests all repeat that line. Each one also has to import `EditText` and `allViews`. The livestream and post-livestream tests both call `Start.serveMediaSession` and grant CAMERA and RECORD_AUDIO in an `init` block.

I'll give `openPostEditor` an optional `text` that defaults to null, so callers that don't pass text still get the editor untouched. The text is set only after the picker result has settled, because the editor field may not be shown before then. I'll also add a `readyToStream` helper. It returns the served session so the tests can still tear it down in `@After`, and it grants both permissions as a side effect. I'm keeping the find-the-shown-EditText lookup as it is, not matching by id, so the behaviour stays what the tests rely on. Every caller needs updating and its unused imports dropped. GifPickerTest keeps its `EditText` import, probably for later use. The existing tests should still pass with the post text they set.